The application class names its session fields after things they don't hold. "nickname" holds the uid, "avatarUrl" the sub-user id, "userId" the sex, "pageCount" the role type, and "soundEnabled" a restart flag. Callers and tests are hard to read and easy to get wrong. The accessors should be named for what each field actually stores.

INurseApp keeps session state under misleading names. setNickname stores the uid and setAvatarUrl the sub-user id. setUserId stores the sex, but getUserRole reads it back. setPageCount holds the role type, and soundEnabled is really the flag that makes AddDailyInfoSymptom relaunch the app. AddDailyInfoActivity's saved-state keys ("uid", "subUid", "sex", "uidRoleType", "login") already say what each value is, so I'm renaming the fields and accessors to match those keys. That means uid, subUid, subUidDeleted, date, sex, score, roleType, registered and restartNeeded. Each rename keeps the same type.

This is a pure rename, so behaviour must not change. Defaults stay as they are: empty strings, roleType 3, restartNeeded true. Every caller has to move with it, including AddDailyInfoActivity's save and restore, the test setup, and TestSupport.app(), which clears restartNeeded. TestSupport's user helper must still store ubid as both uid and subUid and sex as sex. Other callers probably exist and still need a search. The existing recreate test should keep passing and is the check that the save and restore pairs still line up.